The UI layer refers to the shared view model under several different names and packages, including core.AppViewModel, viewmodel.AppViewModel and app.core.AppViewModel. Every screen and callback, including the composable route switcher, should point at the one real marathon view model. Without that, the pieces don't line up and the UI code is hard to follow.

ComposableRouter holds its view model in a public final field typed core.AppViewModel and takes the same type as its first constructor argument. It stores data and keeps content as the route index that f switches on. Sibling classes have the same stale reference, sometimes through other packages, such as PreferenceActionRunner using app.core.AppViewModel and ReportContentLambda importing viewmodel.AppViewModel. I am moving all of them onto app.core.MarathonViewModel. I prefer this to keeping an AppViewModel alias or subclass, because three packages already disagree and an alias would keep that confusion alive.

For this class only the field and constructor types change; the flags argument and the route-index handling stay as they are. Every caller that builds a ComposableRouter needs a look to confirm it now holds a MarathonViewModel. Elsewhere, calls on the view model move to its own method names: dispatch becomes handleEffect, refresh becomes popScreen, and events.emit becomes events.save. A test should pin that content 15 still shows ScreenForRoutes14To16 and content 17 still shows FallbackScreen, and that the module compiles with no leftover AppViewModel references.